The profile screen's view model needs a way to map each ExpirationType value to a fixed case number, so that switching over it can tell unexpired, soon-to-expire and expired items apart. Today no such mapping exists, so that branching cannot be written.

ProfileMainViewModel ends with its nested ProfileSection type and holds nothing that turns an ExpirationType into a case index. Code that switches on expiration state, probably in another file, needs a stable lookup indexed by ordinal. I am adding a small public static nested class whose static initializer sizes an int array to ExpirationType.values().length. It then stores 1 for UNEXPIRED, 2 for SOON and 3 for EXPIRED at each constant's ordinal. Keying on ordinal() and not fixed positions means reordering the enum's constants does not break the mapping.

For the edge case, any constant other than these three is left at 0, which the switch treats as its default branch, so a new constant falls through rather than crashing. The class has to live inside ProfileMainViewModel, and ExpirationType must be importable here. A test should check that each of the three constants yields 1, 2 and 3, and that the array length equals the number of enum values.